Dependency lookups in InjectedServiceFactory and the other lazy providers go through an unclear helper, v6.b_2.D(...).a(...), instead of Koin's own Android scope API. That makes the code hard to read and to follow back to Koin. Each lookup should read as a plain Koin scope resolution for its activity or fragment, keeping the same class, qualifier and parameters. The test should use Koin's Scope type directly, so readers and tooling can see what is resolved and from where.

Right now each branch of InjectedServiceFactory.invoke casts the owner to MainActivity, QRShareEditActivity or QRShareListFragment. It then calls v6.b_2.D(owner).a(kotlinClass, null, parameterFactory) to get the matching presenter. The names D and a tell a reader nothing. The same pattern appears in ServiceSupplier, the several fragment dependency providers, and the WiFiAppTest helper, which also wraps a created scope in O6.a_2.of. The calls take an owner and return a scope, then take a class, a null qualifier and an optional parameter function. That looks like Koin's getKoinScope and Scope.get, so I plan to call AndroidKoinScopeExtKt.getKoinScope(owner).get(...) with the same three arguments.

I am not adding another wrapper, because a renamed helper would still hide Koin. Calling the Koin API directly makes the code self-explanatory. getKoinScope takes a ComponentCallbacks, so the test's resolve helper narrows its parameter from Object to ComponentCallbacks. The test's mainScope becomes a plain Scope from createScope. Things I have not checked yet: whether anything else still uses v6.b_2 or O6.a_2, and whether it can be removed. The test should still pin down that the MainPresenter from the main scope receives the view passed as a parameter, and that its environment is the same MainModelHolder the scope resolves.